In continuous interval-training segments, the closing clips are laid out starting at the same time as the opening clips, so the two overlap instead of following one another. Generated scene text can also be built before the scene's cue and kill count are known. Closing clips should start where the opening clips end, and scene text should reflect the scene's final cue and kill count.

In getClipsForContinuousSegment I call addClips for the opening clips and then for the closing clips, passing the same startTime both times. The comment claims startTime advances inside addClips, but a double is passed by value, so the caller's startTime never moves. Both lists therefore begin at the same instant. I'll recompute startTime from the last clip in the list, using its getStartTime() plus getDuration(), and only do this when the list is non-empty. If there are no opening clips, the closing clips keep the original startTime. I'll also rewrite the comment to say what the code actually does.

In the playlist generator, for scenes that aren't copies of an IntervalTrainingScene template, getHappenedText is called right after construction. That happens before setCue and before the kill count is set. The text probably depends on those values, so I'll move the text generation after both are set. I'll guard it with the same instanceof condition so template-derived scenes keep their existing text.

Tests should check two things. First, for a segment with opening clips, the first closing clip starts exactly at the last opening clip's end. Second, the generated happened and happening text matches the scene's final state.